On the home screen, tapping the menu icon does not open or close the side drawer, and tapping the change-password entry in the drawer does not open the password screen. Both should work so users can reach the drawer and change their password.

In MainActivity, controlDrawer toggles main_draw_layout at GravityCompat.START and modifyPwd starts ModifyActivity. Their ButterKnife @OnClick bindings point at R.id.main_head_menu and R.id.ll_modify_pwd. The clickable views in the current home layout are probably iv_indicator and ll_pwd, so the handlers are wired to the wrong views or to views that are not there. I still need to check how ButterKnife treats an id it cannot find at bind time. The handler bodies are correct, so I only retarget the annotations instead of renaming layout ids that other code may use.

MemberInfoActivity needs the same fix: createMember should be bound to head_bar_more, not toolbar_title_bt. The other @OnClick ids in MainActivity should be checked against the layout too. A Robolectric test should build MainActivity after a login, click ll_pwd, and assert that the next started activity is ModifyActivity. From there it should cover a successful password change and the validation toasts.